The three preference readers in Config each store the looked-up value in a local named volSA and then return it on the next line. The name says nothing about what it holds, and the temporary adds noise. Each reader should return the stored value directly, with no change in behaviour or defaults.

Each reader in Config resolves the prefs file name from R.string.MyPrefs and opens SharedPreferences in MODE_PRIVATE. It then calls getString, getInt or getBoolean with defaults of "", 0 and false, assigns the result to volSA and returns it. The variable is used nowhere else, and its name is unclear, so it only gets in the way when reading the method. The fix is to return the getter call directly. I keep the defaults and the explanatory comments exactly as they are, because the comments document real behaviour: a missing key gives "", never null, and 0 is what Activity_StockOut treats as the quantity mode.

I could rename volSA to something meaningful, but a single-use temporary adds nothing, so inlining it is simpler. The method signatures and callers stay the same. A test should pin down that a missing key still yields "", 0 and false, and that stored values come back unchanged for each type. That guards against a default being altered by accident during the edit.